The gift list dialog no longer compiles against the adapter's binder provider, which is now extended as a class (as the hot-university list does) rather than written as a lambda. The dialog should build again and show each coupon row exactly as before.

Today `GiftListDialog` passes a lambda to `setDefaultBinderProvider` that returns a fresh `MultiTypeAdapter.ItemBinder`. That binder keeps its own `giftBinding` and casts each item's data to `MemberCouponBean` when it prepares the row. `HotUnivHolderFactory` now extends `BinderProvider` and overrides `createBinder`, so `BinderProvider` is probably a class rather than a functional interface. A lambda can't target a class, which is why this call site breaks.

I'll pass an anonymous `BinderProvider` subclass whose `createBinder` returns the same `ItemBinder` body, unchanged. Each call must still build a new binder and never reuse a stored one. Every row holds its own `giftBinding`, so a shared binder would let one row's `setBinding` overwrite another's. The hot-university list uses a named factory because it has to carry `reportClick`, a listener and the adapter. The dialog carries no such settings, so an inline subclass is enough. Other callers that pass lambdas to `setDefaultBinderProvider` probably need the same fix and still need a look.

A test should open the dialog with several coupons and check that each row shows its own coupon. It should also check that `createBinder` returns a distinct instance on every call.